The `TextState` text-holder types have confusing constructor parameters. Some flags are named after particular screens, like "buy button" and "sign-up prompt", instead of what they do to the text. The resource and template arguments go by different names at different call sites. I want clear, consistent, behaviour-describing names so callers can tell what each option does.

Today the logged-out sign-in and sign-up prompts build their `promptTextState` as `TextState.StringRes` with `isBuyButton = true` and `isSignUpPrompt = true`. Those names say where the text is used, not what happens to it. From the renaming I'm about to do, they probably turn on HTML parsing of the string and removal of link underlines. Elsewhere callers pass the resource as `resId` or `res`, and `StringResTemplate` takes `template` and `args`. So the same idea has several names.

I'll rename the two flags to describe their effect: `parseAsHtml` and `stripLinkUnderlines`. Both stay `true` here, so the prompts should render as before. I'm renaming rather than adding new flags beside the old ones, because a second set would leave the vague names in place and could disagree with them. I'll also give the resource argument one name, `value`, and the template arguments the name `arguments`.

Every named-argument caller has to move with this, including the ones in the filter and history view models. Whatever renders `TextState` probably reads these properties and needs the same update. A test should check that both prompts still produce HTML-parsed text with links shown without underlines.